The care-list test opens the main screen directly, skipping the index screen the app actually launches through, so startup work and whatever that screen hands on are never tested. The test should follow the real launch path. Separately, contact lookup by phone crashes on entries with no phone number.

Right now careListsGroupCustomersAndRefresh builds MainActivity with no intent, right after logIn and moving an order's date back 40 days. In the app, IndexActivity is the entry point and starts MainActivity itself, probably after some startup work and possibly with extras. So I'll set up IndexActivity and wait with waitFor until shadowOf(index).peekNextStartedActivity() is non-null, since the hand-off is probably delayed or asynchronous. Then I'll take that intent with getNextStartedActivity and build MainActivity from it. Writing the intent by hand in the test would duplicate what IndexActivity does and drift from it over time. The rest of the test, clicking relative_care, idling the main looper and checking the pager, stays as it is.

Going through the real startup path probably reaches the contact lookup in MyAppUtils. That loop calls getPhoneNum().equals(phone), which throws when an entry has no phone number. Flipping the comparison to phone.equals(...) lets those entries be skipped, so the method returns the first match or null. The method still assumes the phone passed in is non-null, and its callers still need a look. The test should pin down that the launch goes from IndexActivity to MainActivity and that the care lists still group customers.